The EventBus event classes have vague names: CodeEvent carries the unread-tips count, MessageEvent carries the community logo, and ValueHolder signals that the homepage has loaded. Readers can't tell what each event means. Rename them so every class says what it announces, with posting and handling behavior unchanged.

In UserMessageActivity, once messages are loaded, the code resets the "show_tips" preference to 0. It then posts a CodeEvent(0) so that HomeFragment and MineFragment refresh their tips badges. The name CodeEvent says nothing about tips. The same goes for MessageEvent, which carries the logo, and ValueHolder, which signals the homepage load. The fix is a straight rename rather than one generic event with a type field. greenrobot EventBus dispatches on the parameter type of onEventMainThread, so separate, clearly named classes keep the existing dispatch intact.

The new TipsCountEvent keeps the int count constructor, so the call here stays a one-word swap. It matters that every poster and every subscriber change together. A subscriber still listening for CodeEvent would silently stop receiving the event, and the compiler would not catch it. That applies to PushMessageReceiver, MainActivity, HomeFragment and MineFragment. Once the rename is done, I should delete the old classes so that any leftover reference fails to build. A test should check that posting TipsCountEvent after loading messages still reaches the badge handlers.